Request parameters for the house-choosing screen take the session key from `appContext.getUser_2()`. Every screen should draw the key from one clearly named accessor for the logged-in user, so that all requests carry the same, current session key.

In this screen, `getRequestParams` builds the house-list query, and a second spot packs the recommendation JSON into `data_json`. Both read the key through `appContext.getUser_2().getKey()` and send it as "key". The name `getUser_2` is unclear, and nothing tells a reader whether it returns the active user. Many other activities read the key through the same call: the bank card screens, wallet, team, guest, favorites, search, password and mobile update, and others.

The fix is to call `appContext.getCurrentUser().getKey()` in both places here and in every other activity. I don't want a local helper or a cached key in this class, because the key must follow whoever is logged in now. Each request still puts "key" next to its other params, so nothing else in the request changes. Any caller I miss would still use the old accessor, so I still need to search the whole project for remaining `getUser_2` uses. A test should check that both requests here send the current user's key.